Reading and writing GlobalConfig settings is duplicated across the mail code. MailUtilities builds its own criteria and update queries for the common mail properties, SMTP authentication and the fetch-schedule status. The out-of-quota flag reset and the module delimiter lookup repeat the same work. The shared GlobalConfig helper already exists, but callers avoid it because its methods declare checked exceptions. I want these callers to go through that one helper so GlobalConfig access behaves the same everywhere, and I want the helper to be easy to call without wrapping every call in try/catch.

MailUtilities has three private helpers. configCriteria matches GlobalConfig by CATEGORY and, when a parameter is given, also by PARAMETER. getConfigValue reads the first PARAMVALUE for that criteria. setConfigValue runs an UpdateQueryImpl through ResourcesUtil. These helpers back the SMTP authentication flag, the fetch-schedule status and stop reason, and the loop that saves the common mail properties. AeSdpBridgeImpl.clearOutOfQuotaFlag builds the same kind of update query inline. DelimiterUtil.getModuleBasedDelimiter calls getFirstValue on its own criteria. All of this is what GlobalConfigUtil already does with getGlobalConfigValue and updateGlobalConfigValue.

The likely reason these copies exist is that GlobalConfigUtil's methods are declared throws Exception. Calling them from methods like isSMTPAuthRequired or stopMailFetchingSchedule would force a try/catch or a signature change at every call site. The bodies of those methods don't throw checked exceptions themselves; they go through DataAccessUtil and the update path the same way the private copies do, and those copies compile without declaring anything. So I'll drop the throws clauses from the two getters and the updater. Callers elsewhere that catch Exception around these calls should still compile, since catching Exception is always allowed. It still needs a quick search for callers that catch only a narrower checked type, which would break once nothing declares it.

With that fixed, the MailUtilities helpers can go, and so can the UpdateQueryImpl import. Every call moves to GlobalConfigUtil.getInstance(). The one trap is argument order. The private helpers take category first, but GlobalConfigUtil takes parameter first and category second. I have to swap the arguments at each call, for example ("IsRequired", SMTP_AUTH) and ("Status", FETCH_SCHEDULE). In DelimiterUtil the module is the parameter and "Delimiter" is the category. A swapped pair would match no rows, and nothing would flag it.

getCommonMailProperties is different. It reads every row in the COMMON_PROPERTIES category with no parameter filter. GlobalConfigUtil only offers lookups by parameter and category, so I'll inline a plain CATEGORY criteria there rather than add a category-only method for one caller. That keeps the row iteration exactly as it is. The save loop still skips null values and trims the rest before each update.

On null handling, GlobalConfigUtil returns null when getFirstRow gives no row. The old getConfigValue relied on getFirstValue, which probably also yields null when nothing matches. Boolean.parseBoolean(null) is false and "running".equals(null) is false, so a missing row still means auth not required and schedule not running. In DelimiterUtil the variable becomes a String instead of an Object that was cast on return. The fallback to "BaseDelimiter" when a module has no value stays as it is. An update against a missing row still updates nothing, as before. I'll leave setSMTPAuthentication and isSMTPAuthRequired ignoring their accountId, as they do today.

Tests should check that the reads and writes hit the same rows as before, which catches any swapped arguments. Setting SMTP auth to true and reading it back should give true. After stopMailFetchingSchedule, the Status should read "stopped", StopReason should hold the given reason, and isMailFetchingScheduleRunning should report false. clearOutOfQuotaFlag should set OutOfQuota under MailFetching to "false". A module without its own delimiter should still get the base delimiter. getCommonMailProperties should return every row in its category.